The Robolectric test helpers have drifted into several copies of the same thing. Advancing the main looper's clock is written three times, and the copies do not behave the same. The finger-tap helper exists twice. Building a paired vest in the local database is done two ways, and one of them writes the same row twice. The session is looked up through the long singleton call everywhere. I want one copy of each helper, shared by the home, settings and dealer-service tests, so that all of them idle, tap and seed vests the same way and a fix lands in one place.

The dealer-service helper class carries its own copies of several helpers. Its `idleFor` steps the main looper in 100 ms slices. Its `tap` dispatches ACTION_DOWN and ACTION_UP at one timestamp. Its `paired` wraps a private `vest` builder, and it reaches the session through `SessionManager.getInstance(RuntimeEnvironment.getApplication())`. Its `error` casts the field's textError child to a TextView by hand. The settings and home fixtures have their own `idleFor` as well. Those two sleep 2 ms per step and finish with a plain `idle()`, which the service copy does not do. So a test can behave differently depending on which helper class it imports. That is the real cost here, more than the line count.

My plan is to leave one owner for each concern. Idling goes through `Fixtures.idleFor`, which the settings and home fixtures will call as well. Session access goes through `HomeFixtures.session()`. Reading a view's text goes through `HomeFixtures.text(View, int)`. Tapping stays in `SettingsFixtures.tap`. For seeding vests, the service class's builder already takes every field: serial, TechAir type, style and MAC address, or null. So I make it public and document it, and I drop its `paired` wrapper. The settings fixture's own `vest` has fewer parameters. Through `FakeVestSettings.paired`, the row was written once without a MAC and then again with one, so it goes. `FakeVestSettings.paired` now prepares the phone and calls the shared builder with style 0 and the vest's address. I could have kept the settings version and grown it instead. The service builder is already the complete one, though, so extending it would only recreate it.

One edge case needs care. `error` passes `screen.findViewById(fieldId)` to `text`. Since that is a View, it resolves to the View overload and keeps searching inside the field, not across the whole window. I am adding an Activity overload next to it, and that must not change which one `error` gets. Another point is behaviour: tests that called the service's `idleFor` now get the shared version. If that one also sleeps and drains the looper at the end, as the removed settings and home copies did, those tests may see slightly more work run. I expect that to be harmless, but their results need checking. I also still need to look at whether the shared builder sets the vest's name the way the old settings builder did, since settings screens may show it.

Other code has to follow. `FakeVestSettings.connected` should reuse `HomeFixtures.openMain` and `HomeFixtures.connect` instead of copying the connect click. `SettingsFixtures.openSettings` should reuse `openMain`. Settings tests that used a local `text` helper switch to `HomeFixtures.text`. Every caller of the removed `idleFor`, `tap` and `paired` in the service tests has to move to the surviving helpers. The unused imports go with them. A small helper that opens a settings row's screen, after checking it is the expected class, also cuts repetition in the settings tests.

No production code changes, so the existing suites are the test. The settings fragment test should still read the same firmware, working-hours and display-firmware strings from a vest paired through the shared builder. The service tests should still see their field errors and stored reports.